Some code in GameActivity is hard to read. The cookie-clearing path checks the API level against a bare 21. The Facebook key-hash helper passes a literal 0 as the Base64 flag, wraps the result in a pointless new String, and stores it in a variable called "something". I'd like the intent spelled out with named constants and clear names, and behaviour left exactly as it is.

The cookie-clearing method compares Build.VERSION.SDK_INT against 21 to decide between removeAllCookies/removeSessionCookies/flush and the older deprecated path. 21 is Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP. The value is the same, so the branch decision can't change. In CreateHaskKeyForFacebook, Base64.encodeToString(md.digest(), 0) uses flag 0, which is Base64.DEFAULT. Writing the constant makes it obvious that a trailing newline ends up in the logged hash. The doc comment currently has to explain that "flag 0 is Base64.DEFAULT", so I'll shorten that sentence.

Wrapping the result in new String(...) only copies an immutable String, so I'll drop it and rename "something" to keyHash. The log tag "KeyHash:" stays as it is, because anyone grepping logcat for it should still find it. The method name misspells "Hash", but it is public and may have callers elsewhere, so renaming it would be a wider change than this cleanup. I'll leave it alone, along with the empty catch blocks and the "SHA" algorithm name. No test is really needed since behaviour doesn't change. A check that the logged hash matches before and after, newline included, would be enough.